The updateView method in ShowBarcodeActivity builds and attaches the same new product adapter in each of its three branches (refresh, pending load-more, first load). Please remove the duplication so the adapter handling lives in one place, with no change in what the user sees.

Right now updateView creates a new ShowProductAdapter from the returned products and sets it on listView in each branch. The branches differ only in what follows. A refresh calls onRefreshComplete and clears loadingMore. A pending load-more only clears loadingMore. The first load calls loadMoreItems(binOrProduct) to ask for the next page. Because the adapter work is identical and comes first in every branch, I can create and set the adapter once before the if, and leave the rest untouched. The order of operations in each branch stays the same, so the behaviour does not change.

I am not switching to appending to the existing adapter or calling notifyDataSetChanged. That would change what a load-more shows, and this should be a refactor only. I'll update the leading comment to say that every load gets a new adapter. A test should check three things: each path sets a fresh adapter holding the given products, loadingMore ends false after a refresh or a load-more, and only the first load calls loadMoreItems.